The binding for the group plaza screen has no view fields, so code that uses the back button, the search entry, the top recycler list or the frame container has to look them up by hand. The binding should give these views to callers directly, the way the other screen bindings now do.

Right now ActivityGroupPlazaBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. Its doc comment says it names no views by field. Any screen that needs the back view, search view, frame layout or top recycler view must find them by id. That is inconsistent with the sibling bindings I'm updating, such as ActivityGroupPlazaSearchBinding and ActivityGroupPreviewInfoBinding.

I'll add public final @NonNull fields for backView, frameLayout, searchView and topRecyclerView, take them as extra constructor parameters, and assign them. I'll also update the doc comment. The types have to match the layout: backView and searchView are plain View here, though searchView is EditText in the search screen.

Every subclass or generated implementation that calls this constructor must now pass the four views in the same order, so those call sites still need a look. A test should inflate the layout and check that each field is non-null and has the expected type.